The menu listener's code is hard to follow because the screens and menu items are named generically. The home screen for direct calling is called "entry menu" and the callback screen "edit menu". The item constants in the dispatch also carry misleading names: the entry that opens the top-up choice is keyed as "region", help-and-info as "language", and voucher as "settings". Anyone reading or changing the navigation has to guess which screen is which. The identifiers should say what each screen and menu entry really is. Navigation behaviour must stay exactly as it is.

Today the listener decides where to send the user by comparing the selected item against entries in Constants.splcmds and then shows a screen from AppGlobals.screens. The home-mode branch shows entryMenu when DialerSettings.getHomeModeIndex() is 0 and editMenu otherwise. Mode 0 is direct calling and the other mode is callback, so those names say nothing about what the screens are. The same holds in the location selection code. After DialerSettings.setHomeMode(0, locationIndex) it shows entryMenu, twice when returnToMain is set. After setHomeMode(1, ...) it shows editMenu. The command handler for the pair of home screens and the later branch that returns to entryMenu for mode 0 use these names too. The item checks are worse than vague, because they point at the wrong meaning. ITEM_REGION opens topUpChoice, ITEM_LANGUAGE opens helpChoice and ITEM_SETTINGS opens voucherMenu.

The cause is naming only. I want directCallMenu and callbackMenu as the screen fields in the screen builder. I want the item indices named after their targets: ITEM_TOP_UP, ITEM_HELP_AND_INFO and ITEM_VOUCHER. This goes together with the text-index renames in Constants, such as DIRECT_CALL_TITLE, CALLBACK_TITLE and CALLBACK_NUMBER_LABEL. I could leave the fields alone and only add comments. But comments drift, and the dial pad and the menu test both reach into these fields directly. Renaming the fields means every use site carries the meaning. I am not restructuring the dispatch, for example into a table from item to screen. The goal is clarity with no change in behaviour, and a rename is easy to review for that.

Because this is a rename, the risk is in the values, not the names. Each renamed constant must keep the integer index it had. Otherwise splcmds[...] returns different text and the equals checks quietly stop matching. In Constants, the text indices I can check keep their numbers, for example 257 and 258 for the two titles and 271 for the callback number label. I still need to look at where the ITEM_ constants are declared, to confirm that ITEM_TOP_UP, ITEM_HELP_AND_INFO and ITEM_VOUCHER hold the old values of ITEM_REGION, ITEM_LANGUAGE and ITEM_SETTINGS. The labels alias in Constants is being dropped, so I also need to check that nothing still reads Constants.labels.

Other places have to change in step. ScreenBuilder declares and builds the two screens. DialPadCanvas shows them and scans callbackMenu's items for the text entry labelled with the callback number. MenuJobsTest asserts which screen is current. Any other reference to entryMenu, editMenu or the old ITEM_ names will fail to compile, which is useful here: the compiler finds the stragglers.

The existing test that saves and reads dial settings should still pass with only the renamed field. It pins that choosing "Callback" lands on callbackMenu, and that the chosen access number and send mode return there. I would add checks for the main-menu items: selecting the top-up, help-and-info and voucher entries should open topUpChoice, helpChoice and voucherMenu. Home mode 0 should return to directCallMenu. These checks confirm the renamed indices still resolve to the same texts.